On the display screen, the lecture schedule and the duty roster only appear when nothing ranked ahead of them has content. If a Tabung Jumaat panel, a countdown, income, expenses or a video is enabled and has data, the rotation shows that panel, then the slider, and the schedule and roster never come up. Mosques that enable both see their kuliah schedule vanish as soon as there is a tabung entry. Every rotation should finish with the lecture schedule if it is enabled and has entries, otherwise the duty roster, and only otherwise the slider.

Right now the branch chain in MainActivity picks exactly one item per cycle, in this order: tabung, countdown, pendapatan, perbelanjaan, video, jadual, tugasan, and finally tes(). The jadual and tugasan branches sit behind the earlier panels. So with paparTabung "ya" and a tabung row present, paparTabungJumaat() wins every time, and MainJadualKuliahActivity is never started. The panel chains seem to end in tes(), probably in every case, and tes() resets the video state and restarts the slider. The cause is that the schedule and roster are competing alternatives when they should be the tail of the rotation.

The simplest fix is to take the jadual and tugasan branches out of the first-match chain and put them at the end of tes(), after currentVideoIndex and shouldContinuePlayback are reset. If paparJadual is "ya" and countJumlahJadual > 0, I start MainJadualKuliahActivity with nombor "0" and FLAG_ACTIVITY_CLEAR_TOP and return. Otherwise I do the same for tugasan with MainImamBilalActivity. Only if neither applies do I call startAutoCycle and make mDemoSlider visible. I prefer this to adding jadual checks after each panel method, because tes() is the one place every chain passes through. I still need to check that nothing calls tes() where leaving the screen would be wrong. paparJadual and paparTugasan must be non-null by the time tes() runs. The comment above the chain should describe the new order.

A test should seed a past tabung row and a future kuliah entry, with key_tabung and key_jadual both "ya", and start the app. After idling, the panel must show the tabung date, "RM 100" and "Tabung Jumaat". A few seconds later the app must move on to MainJadualKuliahActivity. Existing chain tests that go straight to the duty roster should still pass.